The music service does not react when another app takes audio focus for good, so the game's music keeps playing over the other app. A MediaPlayer that hits an error is also dropped without being freed. Focus is never handed back when the service is destroyed. Music should pause on a permanent focus loss, and the player and audio focus should be released properly.

Right now onAudioFocusChange pauses only on AUDIOFOCUS_LOSS_TRANSIENT, and only when mMediaPlayer.isPlaying(). A permanent AUDIOFOCUS_LOSS falls through, so the music keeps going. The simplest fix is to let AUDIOFOCUS_LOSS share the transient branch and pause. I am not stopping and releasing the player there, which is the other obvious choice, because a pause keeps the track ready. The next resume of the app then starts it again, and I'll note that in a comment. onDestroy unsubscribes prefSubscription but never abandons focus, so I'll call abandonAudioFocus(this) there. onError nulls mMediaPlayer without releasing it, which leaks the native player, so I'll call mp.release() first.

The test should send AUDIOFOCUS_LOSS to the service while the game player exists and assert it is no longer playing. After that, ACTION_STOP_MUSIC should still leave mMediaPlayer null.